RetryWithBackoff fails to compile. It implements Func1 without importing it, and it calls RxJava methods through unclear short names (J, p) that the library does not expose. The retry-with-backoff logic needs to build against the standard RxJava 1 API again, with its behaviour unchanged.

RetryWithBackoff implements Func1 but from rx only imports rx.Observable, so the interface name doesn't resolve. handleError builds its delay with Observable.J(new DelayedAction(...)), and call chains errors with .p(...). These are single-letter names whose meaning is unclear and that rx.Observable doesn't provide. The intent is readable from how they're used. J wraps an OnSubscribe-style DelayedAction, which in RxJava 1 is unsafeCreate. p maps each error to an inner Observable, which is flatMap. The sibling classes RetryOnError and TaxiApiCallAdapterFactory are being moved to the same real names, so I'll follow that pattern.

I'll add the rx.functions.Func1 import and switch to unsafeCreate and flatMap. The delay picked from delays via random.nextInt(retryCount) stays as it is, and so does the Observable.error fallback. A test should pin down two things. A retryable error should resubscribe after one of the configured delays. A non-retryable error should propagate unchanged.